The business change extension check screen crashes when the branch record has no change-and-resume note. A missing note should behave like an empty one: the screen shows the branch details without the 备注 line instead of throwing.

Right now the note check is `branch?.changeAndResumeNote?.isNotEmpty()!!`. The safe-call chain returns null whenever `changeAndResumeNote` is null, and the trailing `!!` then throws a NullPointerException. So a perfectly normal case, a branch with no note, kills the screen. The comment above the check even admits that it requires the note to be non-null. That is the bug: an absent note is treated as a fatal error, when it should just mean "don't append a remark."

I'll move the non-null assertion onto `branch` itself and test the note with `isNullOrEmpty()`. That keeps the smart cast that the following `${branch.changeAndResumeNote}` depends on. A null or empty note now skips the 备注 line, and a non-empty note appends it as before. I'll update the comment so it only mentions data. A null `branch` still throws here. The earlier lines use `branch?.` as if it could be null, so that path probably deserves a separate look. A test should pin down three cases: a null note renders with no remark and no crash, an empty note renders with no remark, and a non-empty note appears after the 备注 label.